The JSON response wrapper fails on responses that have no entity or no Content-Type header, and on JSON bodies whose transformation yields nothing. It should pass such responses through as they are, and keep the original JSON body when transformation gives no output.

Right now the entity-handling method reads the content type through a chain, delegate.getEntity().getContentType().getValue(). A response without an entity, such as a 204 or a HEAD reply, or one without a Content-Type header, throws a NullPointerException before any branching happens. Separately, in the session-store path, transformJson can probably return null. When it does, newStream stays null and the body is lost, even though the raw tJson is right there.

I'll return early when entity is null, using the entity variable the method already has rather than going back to the delegate. I'll treat a missing header as an empty content type, so it falls through to the existing text handling instead of getting a special branch. If transformJson returns null, I'll fall back to FileUtils.stringToStream(tJson), the same thing the no-session-store branch does. The empty-tJson case in the session-store branch still leaves newStream unset, and I'm not changing that here. Tests should cover a null entity, an entity with no Content-Type header, and a transform that returns null while the original JSON is still served.